The test helper that opens a reconciliation task's detail screen accepts an optional home activity. When none is given, it signs in through a separate route. The helper should always go through a home screen, signing in with the given credentials only when none is supplied.

Right now openDetail takes a nullable MainActivity. When it is null, it calls openList(user, password), which signs in and reaches the list some other way. When it is not null, it calls openList(home = home). So the detail screen can be reached by two different routes depending on what the caller passes, and the null check lives inside a test helper. I want a single route. The cleaner fix is to make home non-null and default it to signInHome(user, password). Kotlin evaluates that default per call and can use the earlier user and password parameters, so openDetail can always call openList(home = home).

Existing callers that pass a home, or pass only credentials, should keep working without edits. I still need to check whether any caller passes null explicitly. I also need to confirm that signInHome really returns a MainActivity that is ready to navigate to the list. The tests that open details should pin down that the right task's detail opens for both the default account and a supplied home.